The `RequestCallback` parameter is named `reapi` across the cache-controller code: in `SyncCacheController`, in the `CacheController` interface and in the default controller. The name says nothing about what the parameter is. One `enqueue` overload also has a misleading `getUucidsCommand` parameter name. Rename them to descriptive names so the callback contract is readable, with no change in behaviour.

In `SyncCacheController`, `onCommandCompleted` takes the arbitor's `RequestCallback` as `reapi`. It locks, and it clears `mLatestCommand` when a sync finishes. For an `InsertPushCommand` it passes `reapi` to `replayCopies`, which resubmits each entry in `mCopied`, and then it delegates to the superclass. The same unclear name appears in the `CacheController` interface and in `DefaultCacheController`, which just calls `onFinished()`. Anyone implementing a controller has to guess what `reapi` means. I'll rename it to `requestCallback` everywhere so it matches its type. In `RequestArbitor`, the `SimultaneousCommandGroup` overload of `enqueue` names its argument `getUucidsCommand`, which looks like a leftover from one caller, so I'll make it `command`.

This is a pure rename. Java parameter names don't affect overriding or callers, so no call sites need edits. The locking, the replay order and the single call to the superclass stay exactly as they are. Existing tests that check copies are resubmitted after an insert-push completion should pass unchanged, and no new test is needed.